The modify screen's callback that closes the activity is written against unclear short type names (va.g_2, ua.a_2, method b, la.n_2.a). Readers can't tell it is a plain no-argument Kotlin lambda that returns Unit. It should read in standard Kotlin runtime terms so it stays maintainable alongside the other modify-screen callbacks.

Today FinishActivityLambda extends va.g_2, implements ua.a_2, and overrides b(). That method calls activity.finish() and returns la.n_2.a. From the shape, these are probably the Kotlin Lambda base, Function0, invoke and Unit.INSTANCE. The javadoc repeats the unclear name la.n_2.a, so it says nothing useful either. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE, with the comment updated to match. The sibling callbacks in this package, DeletePageLambda and TitleUpdateLambda, are being moved to the same standard names, and ModifyViewModel is switching to ViewModel and MutableLiveData. Keeping this file consistent with them matters more than any local shortcut.

Behaviour must not change: finish() on the held activity, then Unit. The constructor and the activity field stay as they are. Any caller that invokes it through the old b() name probably needs a look to make sure it now calls invoke(). A test only needs to pin down that invoke() finishes the activity and returns Unit.INSTANCE.